The MVPD picker code relies on a custom pair type and a custom case-insensitive string helper from shared utility packages. It also imports VideoAuth from a different package than the rest of the player's auth code. The picker should use standard Kotlin pairs and string comparison, and take VideoAuth from the player's own auth package. Behaviour must not change: premium-only filtering, ordering and case-insensitive ID matching all stay as they are.

Right now `filterProviders` keeps only providers whose `isPremium` is exactly true. It walks them in `tvProviderList` order and finds the first MVPD whose id matches case-insensitively through `StringExtensions.matchesIgnoreCase(..., true)`. Each match becomes a `SourceWindowPair`, and providers with no match are dropped. Kotlin's `Pair` and `String.equals(other, ignoreCase = true)` do the same job with no extra dependencies, so I'll switch to those. I'm assuming `matchesIgnoreCase` with `true` means a plain ignore-case equality and not a partial match; that needs a check before I rely on it. I'll also import `VideoAuth` from `com.brideria.nesnplayer.auth`.

A return-type change reaches every caller. `MvpdAuthUseCase` and `MvpdPickerContract` have to declare `ArrayList<Pair<Mvpd, TvProvider>>`, and `MvpdListAdapter` has to take `List<Pair<...>>`. The activity builds the adapter with the named argument `data`, but the adapter's parameter is `providers`, so that call needs fixing. Any code reading the pair through `SourceWindowPair`-specific accessors probably needs a look too.

`it.id.equals(...)` does not need a non-null `Mvpd.id`, because Kotlin's ignore-case `equals` extension is declared on `String?`. A test should cover mixed-case ids matching, null `isPremium` being excluded, output following provider order, and unmatched providers being skipped.